The "positions I applied for" list has several paging and deletion bugs. Once pull-up loading is turned off after a short page, a later refresh that returns a full page never turns it back on. A failed load-more still advances the page counter, so the next attempt skips a page. After a delete, the reload does not restart from the first page. Long-pressing a row that is not an application entry, such as a header or footer, opens the delete dialog and can crash.

Right now the refresh callback calls setPullLoadEnable(false) when the adapter holds fewer than 10 items, but it never calls setPullLoadEnable(true) again. One short result therefore disables load-more for good. I'll add an else branch that enables it whenever the count reaches 10. In the load-more callback, page is incremented before the request. When retCode is non-zero or errorMessage is set, the code only shows a toast and page stays too high. I'll decrement page in both failure branches so a retry asks for the same page. After a successful delete, the code calls checkDataUpdate() to reload from page 1, as its comment says. Nothing resets page, though, so later pull-ups continue from a stale offset. Setting page = 1 before the reload fixes that. I'd probably want to check that checkDataUpdate doesn't reset page itself, but setting it here is harmless either way.

In onItemLongClick, the item is fetched and cast only inside the positive-button callback, using adapterView.getAdapter(). With a pull-to-load list, that adapter is probably a wrapper that includes header and footer rows. Confirming the dialog after a long-press on one of those reaches the cast and throws. I'll fetch the object up front and return false if it isn't an AppliedPositionItem, so no dialog appears. The callback then reuses that same object instead of looking it up again. This also avoids resolving a position that may have shifted while the dialog was open.

Tests should check four things. A refresh returning 10 or more items after a short one re-enables pull loading. A failed load-more leaves page where it was before the attempt. A delete resets page to 1. A long-press on a non-item row shows no dialog and returns false.